The outgoing call blocker misbehaves when the blocked-numbers list has a blank line: every outgoing call is treated as blocked. A call that matches more than one entry also opens the confirmation screen several times, and that screen does not stay out of history as intended. Only listed numbers should be stopped, with exactly one confirmation screen.

The receiver splits the stored blocked-number text on newlines, trims each line, strips its spaces and adds the result to blockedNumbs, whatever it is. A blank or whitespace-only line therefore becomes an empty string. The later check probably tests whether the dialled number contains an entry, and every string contains the empty string, so one stray blank line blocks every call. I'll skip empty results when building the list but keep the per-line log, so the indices still line up with the stored lines. That is simpler than guarding the comparison, and it leaves the rest of the matching unchanged.

In the match branch the intent gets FLAG_ACTIVITY_NO_HISTORY through setFlags, and then a second setFlags call with FLAG_ACTIVITY_NEW_TASK overwrites it. Switching the second call to addFlags keeps both flags. The loop also carries on after a match, so a number matching two entries starts ACT_ChangeBlockedConfirm twice. Breaking after the first start fixes that. Tests should check three things: a list with blank lines still lets unlisted numbers through, a number matching two entries starts exactly one activity, and that intent carries both flags.